The wheel's "item selected" callback in SpinActivity is handled by a class called NativeAdViewBinder in a binders package. That name says nothing about what it does, which is react to a prize when the wheel stops, and it misleads readers. Give this handler a name and place that match its role.

Right now SpinActivity builds a NativeAdViewBinder, passing it the activity and the vibrator, and registers it through luckyWheel.setLuckyRoundItemSelectedListener. The comment just above says this listener runs when the wheel stops on an item. Anyone who reads the name expects code that binds a native ad view, not prize handling, so the name misleads. I'd rather rename and move the class than add a clarifying comment at the call site. A comment would leave the misleading type name wherever else it appears. Other wrappers could also hide the misleading name, but they would add another layer with no benefit.

I'll move the class into a wheel package as WheelPrizeListener and keep its constructor arguments, the activity and the vibrator, as they are, so the behaviour stays the same. The import here changes to match. Anything else that references the binders class, such as other activities or a ProGuard keep rule, probably needs updating too, and I still need to check for those. A test should confirm that when the wheel stops, the registered listener is a WheelPrizeListener and it still triggers the vibrator and the prize handling just as before.